The list screens, the order list among them, do not agree with their shared base fragments on what the view hooks are called. Each one overrides its own variant (createContentView, inflateContentView, inflateView, and a one-argument onViewCreated that reads like the framework callback). They also build row dividers through a builder whose class and methods have unclear, single-letter names, and they hide or show the load-more footer through a name that no longer matches the adapter. The screens should follow one consistent, readable set of names, so they compile against the shared code and stay easy to maintain.

Today the order list fragment overrides createContentView to inflate fragment_order_all and onViewCreated(View) to set page = firstPage and wire the list. It builds its divider with com.h.a.b_2.a_2 and chained .b/.d/.b calls, and toggles the footer with loadMoreAdapter.setLoadMoreVisible. The sibling fragments use different names for the same hooks, which probably means the base classes now declare one contract: createView for inflation and initView for setup. Because these are @Override methods, a mismatch is a compile error, not silent dead code. A one-argument onViewCreated is also easy to confuse with the framework's two-argument callback.

I will rename the overrides to createView and initView with their bodies unchanged. For the divider I will use the flexible-divider library's HorizontalDividerItemDecoration.Builder with colorResId(R.color.white_eeeeee), sizeResId(R.dimen.lottery_recycler_devider) and build(). That keeps the same colour and size and makes the intent readable. Writing a custom ItemDecoration would also work, but every list screen builds its divider with the same builder, so the library builder is the consistent choice. The footer calls become loadMoreAdapter.showLoadMore, which probably matches what LoadMoreAdapter now exposes. That needs a look before I rely on it.

The comment in refresh() says the presenter is null until onViewCreated, so I will point it at initView. The guard on refreshing or a null presenter keeps its meaning: a filter set before the view exists only stores its values. The footer rule stays as it is: it is shown only when orderAdapter.getItemCount() > 0 and hidden once a load-more page returns. BettingRecordFragment, TransactionDetailFragment, LotteryFragment and HelpQuestionFragment need the same renames. I should check that the base class really calls initView, so presenter setup still runs. Tests should confirm the first page still loads, an empty list shows no spinner, and the divider looks the same.